The game holds a screen-bright wake lock from the moment the activity is created until it is destroyed. When the player switches to another app or goes to the home screen, the screen stays forced on and drains battery. The screen should only be kept bright while the game is actually in the foreground.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it once. The comment there says it stays held until onDestroy releases it. onPause and onResume pause and resume BaseBo logic, the analytics agents and the Director, but they leave the lock alone. A backgrounded activity that is not destroyed therefore keeps the screen on. I'll release the lock in onPause and acquire it again in onResume, which matches the other pause and resume pairs already there.

The tricky part is balance. onCreate acquires and onResume runs right after, so the lock gets acquired twice before the first onPause. With the default reference counting, a single release would not drop it. I'll mark the lock as not reference counted, so each release really frees it. The release in onDestroy probably also needs a look, because onPause will normally have freed the lock by then. A test should check that the lock is not held after onPause, that it is held after onResume, and that onDestroy does not throw.